The launcher that walks the app through a list of taps can press views and go back, but it cannot enter text. Any screen that needs typed input, such as a name or search field, cannot be reached or exercised. I want a tap entry to be able to fill a field with text.

Today the loop over the "taps" property handles "back" by calling onBackPressed and settling the activity. Every other entry is treated as a view id name or visible text to click, looked up in a showing dialog first. There is no way to put text into an EditText, so flows that validate input stall. I'll add a form "id=text" to the same comma-separated list. That keeps the one property and the README's start command as they are, and needs no second property that would have to stay in step with the taps. I split on the first "=" only, so the typed text may itself contain "=". I look up the field with the existing find on the activity's decor view.

If the found view is a TextView, I set its text. Otherwise I print "no such field" and go on, so a typo doesn't stop the run. Text containing a comma can't be typed, because commas split the list. Typing into a dialog's field isn't covered, since the lookup uses the activity's window. I don't settle after typing, because setText shouldn't change screens. The class comment needs the new form described.